Users upgrading from a database version older than 6 crash when their users are loaded. The upgrade only adds the minorjm, dimwhole and dimsemi columns for databases at exactly version 6. Every older database should gain these columns on upgrade so loading works.

Right now onUpgrade adds the three columns to the users table only when oldVersion is exactly 6 and newVersion is at least 7. A database coming from an earlier version skips that block. It ends up without minorjm, dimwhole and dimsemi, and loadUsers then throws on getColumnIndexOrThrow. The fix is to widen the condition to any oldVersion below 7 while keeping the newVersion check. The ALTER statements and their defaults stay as they are: minorjm and dimwhole default on, dimsemi defaults off, which matches how loadUsers treats nonzero as true. I'll also replace the comment that describes the old gap.

One thing I still need to look at is whether any other upgrade steps for versions below 6 exist elsewhere in onUpgrade. They should not add these columns themselves or rebuild the users table in a way that clashes with the ALTER. If either happens, ALTER would fail on a duplicate column. A test should upgrade a database from a version below 6, and one from version 6. It should check that loadUsers succeeds in both cases and that existing users read minorjm and dimwhole as true and dimsemi as false.